The car selection activity and its two message handlers each reach the active car screen in their own way. The activity asks the UI view's loop for its current screen, while the refresh and message handlers go through a page manager on the UI view. Having two lookups for what should be the same object is confusing and risks the handlers and the activity acting on different screens. I want every place in the car selection flow to fetch the current car screen through one consistent accessor, so that back-key handling, purchases, upgrades, messages and cleanup all act on the same screen.

Right now SelectCarScreen reaches the active CarScreen everywhere through uiView.getLoop().getCurrentScreen(). That covers a lot of places: the back-key check for isActivateShown, cleanup when the view is torn down, hiding the activate panel, the gold messages, showBanner, the bounty-mode message, price lookup, refreshing money and gift buttons, upgrade refreshes and the VIP message. The result is cast to CarScreen in each spot except the teardown dispose call. SelectCarRefreshHandler and SelectCarMessageHandler do the same job but reach it through uiView.getPageManager().getCurrentPage().

So one activity has two ways to get at the same screen. If the page manager and the loop ever disagree about what is current, a handler could call getCarIndex or setInputEnabled on one screen while the activity calls hideActivate on another. My plan is to use a single accessor everywhere, the loop's getScreen(), and go through the activity and both handlers in one pass.

I'm settling on the loop rather than the page manager for a few reasons. The activity already owns the loop's lifecycle: it stops the loop and disposes the loop's screen during teardown. The loop is therefore the object that actually holds the running screen. Routing the handlers through the loop puts every caller on the same source of truth. I'm choosing getScreen() over the existing getCurrentScreen() name so that there is one short, unambiguous accessor. Whether getCurrentScreen and getPageManager should then go away, or stay as aliases, still needs a look at the UI view and loop classes and any other callers outside this flow. That is the "else has to change" part. Beyond that, the edit is a rename at each call site, and the surrounding logic stays as it is.

There are some edge cases to keep in mind. The teardown path is the only place that guards with a uiView null check and a getLoop() != null check before stopping and disposing. Every other call site assumes the loop exists and that its screen is a CarScreen. I'm keeping that behaviour unchanged and adding no new guards. The handlers also cast without checking, and they now depend on getLoop() instead of getPageManager(). If a message arrives after teardown has stopped the loop, the lookup will behave as the loop dictates, so it's worth confirming what getScreen() returns at that point. The disposal step should keep disposing the same screen object it did before.

I need to be careful that the change stays purely mechanical. The gold amounts, the message IDs passed to showMessage, the carIndex saving and the activation-flag writes must all stay byte-for-byte as they are. Only the way the screen is looked up changes.

For testing, I want to pin down that the activity and both handlers receive the identical CarScreen instance. The back key should cancel the selection when the activate panel is shown. The message handler's 1233 and 1234 paths should save the carIndex taken from the screen the activity sees. The refresh handler should upgrade the car at that same screen's getCarIndex(). On destroy, the loop should stop and that screen should be disposed exactly once, and a null loop should still be skipped without error.